The debug home screen's view fields (the special-offer, new-user and tutorial switches, the two edit texts and the user-id label) need to be nullable properties. Every caller, including the separate tutorial-switch click handler, has to keep working and compiling, and its behavior must stay the same.

Right now DebugHomeActivity declares its @InjectView fields as lateinit, non-null properties. The tutorial click handler reads activity.tutorialSwitch.isChecked twice. It stores that value through setHasShowTutorial, then calls setLastTutorialStep with -1 when the switch is checked and 0 when it isn't. Once the fields become Switch? with a null default, any plain dereference stops compiling. That includes this handler, the onCreate setup, onSpecilaOfferSet, onSetNewUser, and the two other click listeners that read newUserSwitch and speicalOfferSwitch.

I'm using !! at each access rather than ?. or a local fallback. A silent default such as false would write the wrong tutorial step with nothing to show for it, and a missing view is a binding bug that should fail loudly, just as lateinit did. Each read gets its own !!, so the handler's logic stays unchanged. A test should pin down both mappings: checked gives -1 and unchecked gives 0, and the has-shown flag follows the switch in each case. Any other readers of these fields still need a look.